Reservoir outlet structures refer to the same things under different names. The routing object behind a reservoir is cast under one name in some structures, where it clashes with an unrelated basin element type, and under another name in the spillways. The owning element field is `element` in some classes and `basinElement` in others. This makes the non-level dam top and its sibling outlets hard to read and easy to get wrong. The structures should use one consistent name for the reservoir's routing object and for the owning element, and their behaviour should not change.

The non-level dam top does two things with its surroundings. In validation it gets the reservoir's route element, casts it to `BasinElement2` from the reservoir package, and compares the lowest cross-section elevation with `getLowerLimit(2)`. A value of -3.4028234663852886E38 counts as "no limit". Elsewhere it uses an inherited `element` field for the owner's name, element type and unit type. Those values go into error arguments for messages 41229, 41222 and 41226, into the DSS B part when reading the distance-elevation data, into the unique table name in the element store, and into the `ParameterValue` objects used to convert station and elevation units.

The trouble is naming, not logic. The reservoir-package `BasinElement2` shares its simple name with the `BasinElement2` that outlet constructors take as their container. The pump class already has to spell the reservoir one out in full to tell them apart. The spillway class calls what is probably the same routing object `ReservoirRouting`. So one concept has two names, and one name covers two concepts. The owner reference has the same drift: `element` here and in the spillway, `basinElement` in the pump.

I will settle on `ControlledOutflowRoute` as the single name for the reservoir routing type, and `basin` as the single name for the owner field. I am choosing a new routing name over keeping `ReservoirRouting` so that the old clashing `BasinElement2` name in the reservoir package is not left in place. Only the type name and the field name change in this file. The cast, the `getLowerLimit(2)` argument, the sentinel comparison and the surrounding try block stay as they are. If the cast fails, it should fail and be handled just as it is now. The `getBasinElement()` calls stay too, and I assume they still return the same owner that `basin` holds. That needs a look, because error 41229 is raised through `getBasinElement()` while its argument is built from `basin`.

This cannot be done in one file. The base classes that currently declare `element` and `basinElement` probably need to expose a shared `basin` field, and every subclass that reads either name has to follow. The pump, the spillway and the other outlet structure that casts to `BasinElement2` all need the new routing name. The routing type must provide `getLowerLimit`, `getMinimumElevation` and `updateStructure`, because all three are called on it. Comments still mention the old type, such as the note that the limit check applies only when the route element is a `BasinElement2`. I should update those comments so they do not mislead.

The edge cases are the ones that already exist. The cross-section read can return zero points, which raises 41222. The table name is made unique in the element store. Unit conversion runs only when the station or elevation counts are positive. The "no limit" sentinel must still skip the lower-limit check. None of this should move. The risk is a silent mix-up, for example a `basin` that resolves to something other than the old `element`, which would put the wrong name into messages or DSS paths.

Tests should pin down what stays the same. Error 41226 should still carry the table name, the structure number and the reservoir's name. The DSS B part and the generated table name should still come from the owning reservoir. A reservoir whose route element reports a lower limit above the lowest dam-top elevation should still raise 41229. A lower limit equal to the sentinel should raise nothing. Converted station and elevation values should match what the owner's unit type gave before.